When an endpoint answers 200 with a status but no data, the `request` helper always hands back an empty list. That only works for list-returning calls. Calls that return a single object or another type break. Callers should be able to say what "no data" means for their own type.

Today `request` returns `ApiResult.Success(emptyList<Any?>() as T)` when the response code is 200, `status` is non-null and `responseData` is null, and the `nonEmptyList` guard also holds. The comment above that branch already admits the problem. The cast is unchecked, so when T is not a list it does not fail inside `request`. It probably fails later at the caller with a ClassCastException, far from the cause. So any non-list endpoint that can legitimately return an empty body is fragile.

I'll add a parameter, `emptyData: T`, that defaults to that same empty-list cast, and return it in that branch. Existing list calls keep their behaviour without any edits. Other calls pass a sensible value, such as an empty object or Unit. I'm not changing the meaning of the branch or trying to infer emptiness from T. The parameter goes before the trailing lambda so trailing-lambda call sites still compile. The comment needs rewording to match. Call sites with non-list T probably need a look to see whether they should pass a value. A test should check that a non-list call with a null-data 200 response returns the supplied `emptyData`, and that list calls still get an empty list.